The FAQ topic list adapter extends the multitype base class only through a single-letter name, and its bind and create-holder overrides are named c and e. This makes the adapter hard to read and review, and it is easy to get wrong. We want it written against the library's descriptive binder class and callback names, with rows still inflated and bound exactly as before.

FaqTopicAdapter currently extends me.drakeet.multitype.b<FaqItemTopicBean, TopicViewHolder>. It overrides c(holder, topicBean) to set the title and replace the click handler on every bind. It overrides e(inflater, viewGroup) to inflate R.layout.faq_item_topic with attachToRoot false. Nothing in these names tells a reader that c is the bind step and e is the holder factory. I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures, annotations and bodies stay as they are. An alias or wrapper class around b would keep the opaque names alive, so I don't take that route. The @Override annotations matter here. If the new names don't line up with the base class, the build fails instead of leaving dead methods that are never called.

This cannot be done in one file alone. The other FAQ adapters (scene, question, category) and the home floor binders all extend b the same way, and they probably need the same rename in the same build. A full compile is the main check. A test should bind two different FaqItemTopicBeans to one recycled holder. It should confirm that the title updates and that the click reports the second topic, which pins down that binding behaviour is unchanged.